The permission dialogs clear their window background with a bare numeric colour literal, which makes the intent (a see-through window so the layout's own shape shows) hard to read. The window should stay transparent, but the code should say so plainly, as part of a wider readability cleanup.

In PermissionDialog the window background is set to a ColorDrawable built from the literal 0. That is fully transparent black, so the dialog already renders correctly, and a comment above it explains the purpose. Still, a reader has to know that 0 as an ARGB int means zero alpha. The parent class PermmissionSimpleSettingDialog has the same call, so both should be fixed together and stay consistent.

The clearest option is the platform constant Color.TRANSPARENT, which has the same value, so nothing changes at runtime. That needs an import of android.graphics.Color in both files. A dialog theme or style could also clear the background, but that would touch resources and behaviour, which is too much for a naming cleanup. No new logic is added, so a check that the dialog still shows without the default window frame is enough.